The project no longer builds: fragments that read an adapter's item list still call it the old way, but the shared adapter now exposes that list differently. Callers across the screens need updating so that feedback selection, sorting, favorites and the other screens compile and behave as before.

In FeedbackSelectionFragment, the item list is read twice through `getAll()`. The first read is in the click handler, where every checked row is unchecked before the tapped one is toggled. The second is in the done handler, where `acceptValues()` runs on each item before the "FeedbackItemsView" result is sent. The base adapter probably now offers the list as a Kotlin property, so `getAll()` no longer resolves. I switch both reads to `adapter.all`. A wrapper method would only keep the old name alive, and the other fragments move their reads to the property form the same way.

The behaviour should not change. The list is the same one as before, items are still changed in place, and `notifyDataSetChanged` still runs after the single-select pass. I still need to check that `all` returns the live list and not a copy, because the in-place flag changes depend on that. A test should check that only one row stays checked after a tap, and that only "done" commits the temporary choices.